The generated-style record classes that extend JObject, such as PckProviderT and the NSI4104x classes, have getters that cast the result of getNodeValue into a local variable and then return it on the next line. This two-step pattern repeats dozens of times. It adds noise and it trips the static-analysis rule about immediately returned locals. I want every such getter to return the cast value directly. Behaviour, annotations, node names, type strings and the setters must stay exactly as they are. The classes should be easier to read and the warnings should go away.

Each getter in PckProviderT follows one shape. It calls getNodeValue with a lowercase node name and a type string such as "string", "integer", "boolean", "date" or "datetime". It casts the result to String, Integer, Boolean or Date and stores it in a local named result. Then it returns that local. The NSI41041T, NSI41042T and NSI41043T classes do the same thing through this.getNodeValue, with the local named value. The local does nothing. It is never checked or changed, so the whole body reduces to returning the cast expression.

That is why I am folding each body into a single return of the cast call. I could have pulled the repetition into a generic helper on JObject, for example one that takes a Class token and casts for the caller. That would touch the base class and possibly other subclasses I have not checked, and it would change how the method bodies read in a way reviewers would have to verify. It is a bigger step than this cleanup needs. A direct return changes no semantics. The cast still happens in the same place, and a ClassCastException from a mismatched node value would be thrown just as before. A null from getNodeValue still passes through a reference cast unchanged.

The main thing to get right is leaving the arguments exactly as they are. Some fields look similar but are not the same. DREG and DCREATE use "date", while DOP uses "datetime". The comment in getDREG says the conversion is driven by that type string and not by the Java type. I keep both explanatory comments in getDREG and getDOP above the new return so that note is not lost. A careless edit here, such as unifying date types, would silently change how values are converted. So I am only touching the variable declaration and the return, and leaving the node names and type strings untouched.

I also leave the existing formatting quirks alone. NDEPNO is indented one level deeper than its neighbours, several @SWSDescription annotations carry an extra tab, and VNAMEPORTAL uses spaces. Re-indenting them would bury the real change in whitespace churn. The setters, the annotations and the Javadoc blocks stay the same as well.

The same refactoring applies to the NSI4104x classes and probably to further JObject subclasses built on the same template. In those classes I keep the explicit this. qualifier on getNodeValue rather than normalising it, again to keep the edit minimal. Any other class with this pattern still needs a look so the cleanup is consistent across the package.

No new test logic is needed, because behaviour does not change. The useful check is a round trip on each affected class. Set a value through every setter, read it back through the matching getter, and confirm equality. For DREG and DOP, also confirm that the date and datetime handling still differs as the comments describe, with the time of day kept for DOP. Beyond that, compiling the module and running any existing serialization tests is enough to confirm the refactoring is purely cosmetic.